Across the app, the shared "MI_Pref" preferences file is opened by passing the bare number 0 as the mode. A reader has to know, or rely on a comment, that 0 means private mode. Every such call should spell out the named private-mode constant so the intent is obvious, with no change in behaviour.

In TemplateActivity.saveAndFinish, the user id is read from getSharedPreferences("MI_Pref", 0). The same literal 0 turns up in many other places that open "MI_Pref": activities, fragments, adapters, the sync worker and the database helper. One view holder even carries a comment explaining that mode 0 is MODE_PRIVATE. A magic number that needs a comment is the thing I want gone. Context.MODE_PRIVATE has the value 0, so using the named constant changes readability only. The file is opened exactly as before, and the values read from it stay the same.

In this file that means importing android.content.Context, because the activity does not yet import it. Every other file that replaces the literal needs the same import check; some already have Context imported. No test should need new assertions. Existing behaviour around saving settings should pass unchanged, and the main check is that each touched file still compiles.